When a webinar's detail activity is closed so another webinar can launch, the picture-in-picture exit handling should depend on whether that specific activity is actually in picture-in-picture. Today it relies on the manager's global state. That state can disagree with the real activity, so cleanup on the fragment can be skipped or run at the wrong time.

In ensureClosed, the activity comes from activityRef, and the block that runs on the UI thread makes two fragment calls. It calls onExitPipMode on the fragment only when WebinarPipManager.isPiPActive() is true, and then it calls prepareForExternalWebinarLaunch. The fragment is looked up from fragmentRef each time it is used, inside that deferred block. This causes two problems. The global isPiPActive flag may not match curr's real mode, for example if the flags get reset before this runs. And fragmentRef could be changed or cleared by the time the block runs.

My fix is to check curr.isInPictureInPictureMode, which is the platform's answer for this exact activity. I will also read the fragment once at the top of ensureClosed, next to curr, so both calls act on the same fragment that belonged to the activity being closed. A test should close an activity that is really in PiP and check that onExitPipMode is called. It should also close one that is not in PiP while the manager flag says it is, and check that onExitPipMode is not called. In both cases prepareForExternalWebinarLaunch and finish should still run.